Two local variables in AudioCacheService have misleading names. The list of MIME types rejected for downloads is called `arrayList`. The AudioCacheMap loaded from disk when switching cache files is called `cacheKey`, although it is a whole cache map, not a key. These names make the download-queue and cache-merge code harder to follow. They should say what the values hold. Behaviour must stay exactly the same.

In the download path, the service builds an ArrayList holding "text/html" and passes it as EXTRA_UNACCEPTABLE_MIME_TYPES. The variable name `arrayList` only repeats the type. A name like `unacceptableMimeTypes` matches the extra it fills. In the cache-switch path, getCache(fileName) returns an AudioCacheMap. That map gets the delete and status listeners, merges the current cacheMap into itself unless they are the same object, becomes cacheMap, and is stored under currentFile. Calling it `cacheKey` suggests a lookup key, so a reader could misread the merge. `loadedCache` describes it better. Both variables are local, so renaming them touches nothing outside those blocks. In the same pass I also want to fix comments in the activity classes that name the wrong type for the empty() identity check or the wrong AppNameUtils method.

I am keeping the redundant nested `loadedCache != null` check as it is. Removing it would be harmless but goes beyond a pure rename. The reference comparisons (`!=` against cacheMap) and the "text/html" entry also stay unchanged. No test should need to change, because nothing observable changes. The existing behaviour still worth pinning down is this: the intent carries "text/html" as an unacceptable MIME type, and a loaded cache that is not the current map merges it, then replaces it under currentFile.